Several test classes (FindTest, MeTest, FoundTest) each carry their own private copy of a helper that reads a stream into bytes, and some also repeat the code that loads a seed image from the test media folder. The copies have already drifted: some close the stream with try-with-resources, others only close it after a clean read. There should be one shared version that every test uses.

FindTest has its own static read(InputStream) that copies in 8192-byte chunks and calls in.close() only after the loop. If a read throws, the stream stays open. MeTest's version wraps the stream in try-with-resources, and FoundTest's matches FindTest's. MeTest and FoundTest also each define media(name), which reads "/media/" + name through their own class's getResourceAsStream. FindTest has no such helper and builds the resource path by hand for photo_cyan.png and photo_orange.png.

I'll put read and media into TestSupport as public static methods, since it already holds the shared helpers these tests import statically. read will use the try-with-resources form so the stream is closed even when a read fails. It will declare IOException instead of Exception. The callers' test methods already declare throws Exception, so they still compile. media resolves through TestSupport.class with an absolute path, so it finds the same files.

In FindTest I'll delete the local read and the ByteArrayOutputStream and InputStream imports, add static imports for read and media, and change the two image assertions to use media. MeTest and FoundTest get the same treatment. FoundTest's served() keeps working through the imported read. These are test-only changes, so the check is that the existing image byte comparisons still pass.